In the watch screen's PTZ controls, the Back key should first close the arrow pad, then the PTZ toolbar, and only then leave the activity. This stacked behaviour needs a test so that a future change cannot make Back exit straight away while the pad is open.

The existing PTZ test in WatchTest drives pan/tilt, zoom and a preset, then checks the log of camera commands. It says nothing about what Back does while those controls are open. The view with id 11213300 is the arrow pad, which is shown at that point in the test. I want to pin down the stacked Back behaviour. The first press should hide the arrow pad. The second should hide the PTZ toolbar. The activity should not be finishing after either of those. Only the third press should finish it. The id is a bare number, which is unclear to read, but the test already uses such ids elsewhere.

Hiding the toolbar is probably animated. So after the two presses I idle the main looper for 300 ms before checking that the pad is no longer shown. Then I assert that isFinishing is false, press Back once more, and assert isFinishing is true. No production code change comes with this test. It records behaviour the activity is supposed to have already.